The weight record upload does not build: its Qiniu calls use unclear single-letter methods and constants that do not match the SDK's public API, and its `CommonUtils` and `UserCache` imports point at an outdated package. The weight record image should build and upload again, to a fixed Qiniu zone with up to three retries, the same way the other upload models do.

`WeightRecordModel` sets up its Qiniu `Configuration.Builder` with `b(Configuration.t)`, `a(true)` and `a(3)`. It then starts the upload with `uploadManager.a(url, fileName, token.getToken(), options)`. These names say nothing about what they set. I am moving `PersonalBasicInformationModel` and `CustomAddModel` to the named API in the same pass, so this file should match them. The zone becomes `FixedZone.zone0` and the retry count goes through `retryMax(3)`. The boolean toggle has no clear named counterpart, so I drop it, as the sibling models do. The call becomes `syncPut` with the same arguments.

`CommonUtils` and `UserCache` now come from `app.util2`, matching `HomePresenter`, `MainActivity` and `CustomAddModel`. `UserCache` is a top-level class there, not nested in `AppHolder`. One thing needs a look. The existing comment says the call only starts the upload and that the stream emits and completes later, from the handler in `options`. I have to confirm that `syncPut` still fires that handler, or the emitter would never complete. A test should check that a successful upload emits exactly one URL and then completes. It should also check that a missing token still ends in `onError`.